In the recipe principle screen, audio clips are read from a cached file and played with a MediaPlayer. If that file can't be opened or prepared, an IOException is only printed. Playback still goes ahead: both a block tap and the download-success path call start() on a player that was never prepared. The toggle stays "playing" while nothing plays, and errors may follow. The file stream is also never closed, so handles leak. Playback should start only when preparation succeeded, and the toggle should go back to off otherwise.

Right now the preparation block opens a FileInputStream on mAudioFilePath. It calls reset, setDataSource with the file descriptor, prepare and setLooping, and swallows any IOException. Nothing records whether prepare actually finished. Two places then call mediaPlayer.start() anyway. One is setMediaInfo, guarded only by !isDownload. The other is the case 9 download-success branch in the handler, guarded only by mAudioFilePath != null. A missing or corrupt cache file therefore leaves the player idle or half-configured, and start() is called on it. The stream is never closed, so repeated taps leak descriptors.

I'll add an mPrepared field. I clear it at the start of every preparation attempt and set it only after prepare and setLooping succeed. On that same success path I reset backHome to false. I'll declare fis outside the try and close it in a finally block. After setDataSource(FileDescriptor) the player should not need the stream kept open, so closing it right away should be fine. setMediaInfo then requires both !isDownload and mPrepared. In the case 9 branch, I also check that mediaPlayer is not null, because the message could probably arrive after the activity has released it. I start playback and StrartbarUpdate only when mPrepared is true. Otherwise I turn the toggle for progposition off, so the UI doesn't claim playback. I considered catching IllegalStateException around start() instead, but a flag states the real precondition and avoids relying on exceptions.

A test should cover preparing from a missing or unreadable file. It should confirm that start() is never called from either path, that the toggle ends up off in the download-success case, and that the stream is closed whether preparation succeeds or fails. A successful preparation should still play as before.